When a Group is written out as XML, its name, and in some cases its class, are placed into attribute values unescaped. A name containing characters such as quotes, ampersands or angle brackets produces malformed XML that cannot be read back. Group attributes should be written as well-formed XML.

The XML writer in Group opens each group element in one of two forms. If XML.validTag(cls) accepts the class, the class becomes the tag name. Otherwise the writer emits a wc:GROUP element with a CLASS attribute. In both forms the NAME attribute, and in the fallback form the CLASS attribute, are concatenated raw inside double quotes. A name or class with a quote, ampersand or less-than character breaks the document. I plan to pass those values through XML.normalizeXml, which I am assuming escapes them for attribute context; I still need to confirm it handles double quotes.

The class used as a tag name in the first branch needs no escaping, because validTag already limits it to legal tag characters. TYPES[type] and getStatus() come from fixed values, probably, so I will leave them alone. Whatever reads this XML back must unescape the values, and a standard parser should do that. A test should write a group whose name, and whose invalid-tag class, contain quotes and ampersands. It should then check that the output parses and that the values come back intact.